The user feedback dialog no longer builds. The views it uses in its edit-note layout binding now go by different names. The old helper it called to warn about having no network is also gone, and other screens now post a shared toast task instead. The dialog should compile against the current binding and toast helper and behave exactly as before. Upvote and downvote must highlight one icon and enable submit. Typing must enable submit. Close and "Maybe later" must dismiss. The airplane-mode warning, the thank-you state with auto-dismiss, and the analytics events must all keep working.

The dialog inflates an AbstractEditNoteBinding and reaches into it by view id. Today it refers to upvoteImage, downvoteImage, toolbar.closeButton, maybeLaterButton, feedbackInput and feedbackLayout. The binding class name stays the same, but the ids it generates no longer match these, so every reference fails. The offline branch of submit calls PlanClickListener.showNetworkMessage(ctx, 1, handler), and that import no longer resolves.

I remap each role onto the id the layout now exposes. The upvote icon becomes coverImage and the downvote icon becomes closeImage. The toolbar close control becomes toolbar.cardButton, "Maybe later" becomes titleText, the text input becomes noteEditText, and the container hidden on submit becomes buttonLayout. The names read oddly for their jobs, and it is unclear why they ended up that way. So I need to check the layout XML to confirm each view is really the one I think it is. For example, I need to know that titleText is the clickable "Maybe later" control and not a heading, and that buttonLayout holds the input and vote row. A wrong mapping still compiles but quietly swaps behaviour. The clearest risk is mixing up the two vote images, because vote "1" versus "0" is what gets sent.

For the network warning I follow the pattern other screens already use. ConnectivityCheckClick and BoardDetailsActivity post a ContextToastTask(context, 1) to a main-looper Handler, so I import app.fragments.ContextToastTask and do the same. I considered recreating a static helper shaped like showNetworkMessage. That would add a second way to do the same thing when the codebase has already settled on posting the task. The argument 1 is kept as before, and isNetworkOn is still set to false in that branch.

The analytics call currently casts feedbackEventParams to a nullable Map<String, Any>?. trackEventWithAttributes probably now takes a non-null map, so I cast to Map<String, Any>. I should confirm how feedbackEventParams is built. If it can ever be null, the cast would throw where it used to pass null through.

The control flow stays as it is. Submit starts disabled. resetVoteIcons clears both icons before the chosen one is highlighted. The thank-you state and the AutoDismissTask timer are still reached whether or not a request was sent or succeeded. The close handler cancels dismissTimer before dismissing, so the pending task cannot fire a second dismiss. The "Maybe later" handler still logs "Maybe later" and dismisses without touching the timer. FeedbackTextWatcher is attached to the new input id, so typing still drives submit enablement. Other files move to new ids and the same toast helper in the same effort. Anything else that calls PlanClickListener.showNetworkMessage or uses the old binding ids probably needs the same treatment, and I should search for them.

A test should click coverImage and check that vote becomes "1", the selected upvote drawable is set, the downvote drawable is reset, and submit is enabled. It should check the mirror case for closeImage with "0". Typing into noteEditText should enable submit. With airplane mode on, submit should post the toast task, send no request, and still hide buttonLayout and show the toolbar. Clicking toolbar.cardButton should cancel the timer and dismiss. Clicking titleText should log "Maybe later" and dismiss. The submit event should reach trackEventWithAttributes with a non-null map.